An activity that obtains the settings bean from its field initializers fails because its base context is not attached yet. Such an early request should get the same settings bean the application already created, so the activity can be constructed normally.

Today getInstance_ always calls context.getApplicationContext() first. It keeps instance_ only if instance_.context_ is that application context, and otherwise builds a fresh SettingsFacade_ around it. An activity's field initializers run before attachBaseContext, so the activity is a ContextWrapper whose getBaseContext() is still null. Since ContextWrapper forwards getApplicationContext to its base, that call probably fails right there. I can't look up the application context through that object at all. So I'll detect the unattached wrapper, meaning a ContextWrapper whose getBaseContext() returns null, and hand back the existing instance_ before touching getApplicationContext.

The path that rebuilds on a different application context stays as it is for every attached context. If instance_ is still null when an unattached wrapper asks, the early return does not apply and the old path runs. That ordering still needs a look. I'll probably also adjust whatever activity or application sets this up. Tests should pin three things. An unattached wrapper gets the exact same object as before. An attached context whose application context matches reuses it. A different application context still produces a new bean.